SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 21, 23 and 26. That makes it hard to see which Android release each branch targets. They should use the named Build.VERSION_CODES constants instead, with no change in behaviour.

In PostMakePreview, building a LabelItem from a WAutoText reads getLineSpacingExtra only when SDK_INT is at least 16, and otherwise passes "0". The literal hides that the boundary is Jelly Bean, which is the API level that added the getter. The same pattern shows up in CardPreviewActivity, CardEditActivity, the notification classes, ToastUtils, PosterHomeActivity and MoveLayout. Between them those use several numbers, and I want to replace every one with its matching VERSION_CODES constant: 16 is JELLY_BEAN, 21 is LOLLIPOP, 22 is LOLLIPOP_MR1, 23 is M, 26 is O, and 11 is HONEYCOMB.

The only risk is picking the wrong constant or shifting a boundary. Every comparison operator has to stay as it is, whether >=, <= or <, because each constant equals the integer it replaces. The constants are compile-time ints, so the compiled behaviour should come out identical. No new test is needed. Checking that each pairing is right, and that the project still compiles, is enough.